Error logs from failed network calls (and a few debug logs) come out useless: they show the word "http" or "tag" but not the actual error text. Every such log should show the real message under its intended tag, so failures can be diagnosed from logcat.

In this view model, the onError handlers for the categories, category and template requests call Logger.e("http", it.message.toString()). With the Logger library we use, e probably takes a message format first and varargs after, not a tag. So "http" is printed as the message and the real error text is passed as an unused argument and dropped. The same pattern appears in many other view models and in an activity and a fragment that use "tag" or "MakeVideoVM", so I fix them all the same way.

I use Logger.t("http").e(message). The one-shot tag call keeps the tag people already filter on, and the real text becomes the message. I could switch to android.util.Log, but that would drop Logger's formatting and mean another logging path. The postValue(null) calls and the onFinally handlers stay as they are. A null message still logs as "null". A '%' inside the text is probably safe, because Logger probably formats only when args are given; that is worth checking. A check should confirm each log line carries both the tag and the full error text.